The step-change screen stores and reads the saved phone, password and step count under string keys written inline in several places: once when the screen opens and twice in the save and clear branches on submit. Other screens do the same with their own stored flags and intent extras. A typo in any one copy would make saving or restoring fail without any error. I want these key names defined once and shared, so every read and write for a value uses the same key and renaming it is a single edit.

Right now ChangeStepActivity calls MMKVUtil.getString with "stepPhone", "stepPwd" and "stepNumber" when it builds the form. If any of those values is non-empty, it ticks checkboxSaveData and fills the edit texts. On submit it calls MMKVUtil.putString with the same three literals, either with the entered values when the checkbox is checked or with empty strings to clear them. That makes nine separate spellings of three keys, and a mismatch between the read side and the write side would quietly stop data from being restored.

I'm moving these keys into a shared MMKVKey holder in the base library's constant package, next to MMKVUtil, rather than into the app-level ConstantString object. ConstantString is where the intent extras for WebViewActivity go. The storage keys belong with the storage utility, and SplashActivity's "privacyPolicy" flag gets the same treatment. The constants have to keep the exact current string values ("stepPhone", "stepPwd", "stepNumber", "privacyPolicy"). Otherwise users who already saved data, or already accepted the privacy dialog, would lose it after an update. That is the main edge case. The logic around the keys stays the same: the isEmpty checks, the checkbox handling, and the empty-string clearing.

Besides this file, I need to create MMKVKey in the base library, add the import here and in SplashActivity, and replace the literals there. I should also search the project for any other use of these literal keys so no read or write is left using a raw string. A useful test writes values under the old raw strings and confirms the screen still restores them through the new constants. A second test checks that unchecking the box still clears all three keys.